Notification preferences in the app do not map cleanly onto the kinds of alerts users actually receive. Instant chat messages, new-fan alerts, NGA forum reminders and system-level push should each honour their own on/off setting, and the names in code should say which category they govern. Today the checks in the main screen and in device push binding go through loosely named, overlapping settings. The local alerts for fans and forum reminders should also go through the shared native-push helper, so that all local notifications behave the same way.

In MainActivity the chat notification setup passes NotifySettings.getNotificationSetting() as the last argument. The broadcast receiver shows a local notification only when the activity is not in the foreground. For a new fan the guard is NotifySettings.isFansNotifyEnabled(), and for an "onGetNGAMSG_wow" broadcast it is NotifySettings.isForumNotifyEnabled(). Both then call NotificationScheduler.schedule with an id ("2" or "3"), the app name and a body text. DeviceBinder.bindDeviceIfNeeded returns early unless NotifySettings.isPushEnabled() is true. These names do not line up with one set of categories. "Notification setting" and "push enabled" in particular are vague about which switch they read.

I am reorganising NotifySettings around four explicit categories: isInstantMsgNotification, isFanNotification, isNgaNotification and isSysMsgNotification. Each call site then reads the toggle for its own category. Chat setup uses the instant-message flag, the fan and NGA branches use their own flags, and device binding is gated on the system-message flag. I am renaming rather than keeping the old getters as wrappers. Leftover aliases would keep the ambiguity alive, and the compiler will find every remaining caller for me. I still need to check that each new accessor reads the same stored preference key the old one did. If a key changes, users' existing choices would be reset quietly. Other callers of the old names, such as the settings screen, probably need the same update.

For delivery I am switching both branches to CustomNativePush.addNativePushByMilliseconds. The NotificationScheduler import goes away, so all local alerts share one path. The first three arguments stay the same. The method name suggests its timing argument is in milliseconds, so I have to confirm that the values passed in the remaining arguments use that unit. Otherwise an alert could fire much later or at once. The ids "2" and "3" should still keep fan and forum notifications apart. Separately, RecentContactDao now lives in recentcontact.cache, and this file's import has to follow it.

Tests should pin down the gating for each category. With the fan toggle off and the app in the background, no fan notification is posted. The same holds for NGA with its own toggle, and a fan toggle that is on must not turn NGA alerts on. With the app in the foreground, nothing is posted in either case. bindDeviceIfNeeded should skip binding when the system-message setting is off. A check that saved preferences still come back correctly after the rename would also be worth having.